Cancelling the download progress dialog in the repairing-orders screen does not reliably stop the update download. If the user cancels right after the dialog appears, the cancel can find no task and the download keeps going. Cancel should stop the download every time.

Right now the download runnable creates the `DownLoadFileTask` inside `run()`, on a background thread, and assigns it to the `downLoadFileTask` field. The dialog's cancel handler probably reaches the download through that field. The dialog can be shown and cancelled before `run()` reaches that assignment. When that happens, cancel sees null or a stale task, and `getFile()` then starts a download nobody can stop. It is a race between thread start and the user tapping cancel.

I'll move the construction into the runnable's constructor. That runs on the UI thread before the dialog shows, so the field is always set by the time cancel can fire. `run()` then only calls `getFile()`, and still resets `isUpdate` and dismisses `pd`. Adding a null check in the cancel handler would not be enough, because the download would still start afterwards. I still need to check that `pd` is already assigned when the constructor runs, since it is passed in there. A test should cancel right after the dialog shows and confirm the download stops.